The main panel and its helpers reach the image loader, the ad request builder and the navigation drawer through short, meaningless names like f_2, d_2, e_2, a() and e(). It's hard to tell what each call does, and the code is fragile to maintain. These calls should go through the libraries' real public APIs with readable names, and the behaviour should stay the same.

MainPannel holds two fields with misleading names. One is a d_2 called imageLoader, which the home fragment actually fills with built display options. The other is an f_2 called adManager, taken from f_2.a(). Across the code it is used to display images and is initialised with g.a(pannel), so it is really the image loader singleton. The fragment's builder sets unnamed fields a, b, c, h, i and m, and the drawer is closed through drawerLayout.e(navList). I'll rename by role. The singleton becomes imageLoader from ImageLoader.getInstance(). The options become displayOptions of type DisplayImageOptions. The drawer call becomes closeDrawer(navList). I don't want to keep the old field names as aliases, because "adManager" for an image loader invites the next mistake.

Every user has to move together. MainFrontAdapter switches to pannel.imageLoader.displayImage. MainHomeFragment switches to init with ImageLoaderConfiguration.createDefault and the named builder methods, and its banner loads via AdRequest.Builder. ExitActivity, ExitLinkAdapter and GiftActivity get the same treatment. The drawer code moves to DrawerListener's onDrawerOpened/onDrawerClosed and to closeDrawers and openDrawer(Gravity.START). Any other references to adManager or the old drawer methods still need a look. The builder mapping is probably loading, empty-URI and fail placeholders plus memory cache, disk cache and EXIF handling, all kept with RGB_565. A test should confirm that icons still load with the placeholder and that choosing a menu item or opening home closes the drawer.